Recording video in the Robolectric phone tests leaves no real file behind, so a test cannot check that a video capture from another app's VIDEO_CAPTURE intent produces a non-empty file with a media-store row giving its size. The simulated phone should record something readable: a file holding the recording's length and size and a genuine JPEG frame of the video size, which a media retriever can read back.

PhoneCamera already makes a real grey JPEG for a picture size in jpegOf. It caches the last size by a "widthxheight" key and is private, taking a Camera.Size. The recorder shadow I am adding needs exactly such a frame, at the video's width and height. For that the recorder has only ints from getVideoWidth and getVideoHeight, falling back to 640 by 480. Constructing a Camera.Size just to call jpegOf would be awkward. Duplicating the drawing code would be worse. So I am changing jpegOf to take width and height and making it package-visible. That lets PhoneRecorder, in the same package, call it. The takePicture path passes the picture size's width and height. The method stays synchronized, and the single-entry cache still keys on the size string. Alternating camera and recorder sizes would only mean re-encoding.

PhoneRetriever reads the recorder's output back, by path or descriptor. PhoneTest's start needs to accept a caller intent, and a cameraKey helper has to be exposed. The new test should pin down that after starting and stopping a recording, the video row exists and its _size equals the file's non-zero length.